When a survey push arrives, whatever the user picks is always recorded against one fixed survey, no matter which survey the push was about. Answers should be attached to the survey that the push names. Pushes that name no survey should keep going to the current default. Two related cleanups: the Realm instance opened for notifications stays open, and malformed push payloads fail without any trace.

The push handler parses the JSON and branches on type. For "survey" it builds the dialog from the semicolon-split "options". On submit it saves a "Respuesta" ParseObject whose "encuesta" pointer is hard-coded to "3SRjO8wpjN". That is why every answer lands on the same survey. My plan is to read an optional "surveyId" once, outside the click listener, with optString, falling back to "3SRjO8wpjN" so existing pushes behave as before. I capture it as a final local and use it in createWithoutData. I prefer this to looking the survey up some other way: the push already carries its own context, and optString avoids throwing when the field is missing.

In the "notification" branch, the realm is never closed after commitTransaction, so I close it right there. The catch for JSONException is empty, so I log it with TAG. In the test, the survey push should carry "enc-7", and the test should check that the saved answer's "encuesta" objectId equals "enc-7". A push without the field should still resolve to the default survey.